In FwUpdateManager, the places that parse the firmware type from a firmware file name put a redundant (short) cast on the result of Short.parseShort. That is noise, and static analysis or the IDE flags it. Clean it up without changing parsing or error handling.

Two methods in FwUpdateManager tokenize a firmware asset file name. One works with a_context and asset_file_name, the other with context and asset_file. Each assigns fw_type from Short.parseShort(token) wrapped in an explicit (short) cast. Short.parseShort already returns a primitive short, so the cast does nothing. It only adds clutter and a lint warning. Assigning the call's result directly gives the same value and keeps the same NumberFormatException path. That path still logs the invalid token and appends the localized "type value is not a number" message to sb.

I drop the cast and leave the call as it is. I don't switch to Integer.parseInt with a narrowing cast, because that would quietly wrap out-of-range values instead of rejecting them. Both copies need the same edit so they stay consistent. Other files in the change probably get similar cleanups, but those are outside this method pair. Behavior does not change. A test could still check that a valid numeric type parses and that a non-numeric or out-of-range token goes through the skip-and-report path.